Across the UI code, dialog results are checked against the literal 0 to decide whether the user confirmed or cancelled. A reader has to know that 0 means OK, and several comments exist only to explain this. The checks should compare against JFace's named OK result instead, so the intent is obvious and consistent everywhere. Confirm and cancel behaviour must not change.

In UserManagementTab, addUser, the edit path and grantRoles each call open() on a dialog and return early when the result is not 0. The same literal shows up in many other places: actions for masking, source, target and config, wizard launchers, the bookmark prompt in IntelliShellComposite, and AppWindow. Nothing is broken. JFace's Window.OK is 0, so using the constant only makes clear what the code already does. I'll add the org.eclipse.jface.window.Window import and compare with Window.OK. I'm not switching to Window.CANCEL checks, because these branches must treat any non-OK result as a cancel, including closing the window. GridFsViewTab also handles a custom REMOVE_ID code, and a cancel-only check would get that wrong.

I'll also fix the comment in the edit path that says the tree's object changes only once the dialog returns 0, and the similar comments elsewhere, so they name Window.OK instead. One thing to check in the other files: every dialog involved should subclass Window or use a result where 0 really means OK. Custom button-index dialogs such as ResetConfigurationDialog need a look to confirm their first button maps to OK. Since the behaviour doesn't change, a test only needs to confirm that OK applies the change and that cancel or close leaves the user list, roles and other models untouched.